The three-way switch misbehaves in two ways. It can measure itself wider than the width its parent allows. While a finger drags it, the selector follows the finger past the ends of the rail. The switch should stay inside its layout bounds, and the selector should stay on the rail between the outer stops.

In onMeasure, the width is padding plus the measured width, and nothing checks it against widthMeasureSpec. With an AT_MOST or EXACTLY spec, the view can therefore report more than the parent permits and get clipped or overlap its neighbours. Passing the padded width through resolveSize with the width spec fixes this, and resolveSize already handles every spec mode, so I don't need a mode switch of my own. I'm leaving height as it is for now. The radius is derived from the pre-padding height, so changing how height is computed needs a separate look.

In trackTouchEvent, the raw event x goes straight to moveSelector. A drag outside the view puts the selector beyond leftStop or rightStop. I'll clamp x to the range between leftStop and rightStop before moving it. That is simpler than teaching moveSelector about the bounds, and the velocity tracker still receives the unclamped event. Tests should cover a drag past each end and a tight AT_MOST width spec.